A call from a private or withheld number has no handle, and the call service crashes before the call screen opens. When a call is missed, closing the call screen depends on finding the activity class by a name string, and it quietly does nothing if the package or class is renamed. Both should just work.

When a call arrives, PhoneCallService reads `call.details.handle` and calls `getSchemeSpecificPart()` on it. It then passes that number to `PhoneCallActivity.actionStart`. A private caller has a null handle, so this throws. The fix is a safe call, so the number becomes null and the screen still opens. The activity side reads `schemeSpecificPart` and checks it for null, so it probably handles a missing number, though I should confirm the number view copes with null. On a missed call, the service builds the class with `Class.forName(getPackageName() + ".phonecall.PhoneCallActivity")`. That depends on the package name lining up with the class's real package. Referencing `PhoneCallActivity::class.java` directly lets the compiler check the link and removes the string.

A test should add a call with a null handle and check that the service starts PhoneCallActivity without throwing. It should also add a call that goes from ringing to disconnected and check that the open call screen gets finished.